The option-list row click listeners are tied to one particular toolbar binding type. The row binding is moving to a shared base type, so click handling has to accept any binding of that base. Otherwise the kind-0 cast or the secondary-action listener's constructor will reject rows bound through it. Tapping a row should still report the row's current item to the adapter.

Today ClickDispatcher, for kind 0, casts its holder to ToolbarBinding and reads the bound item from it at click time. ItemClickListener stores a ToolbarBinding and reads the same item field. Both therefore depend on the concrete binding type, not on the one that declares the item field. Once rows are bound through the shared base, the kind-0 cast would fail with a class cast error, and ItemClickListener could not be built. So I am retyping both to the base type, which still exposes the item field both of them read. Writing a separate listener for each binding variant would only duplicate the same logic. The Kotlin user imports the base under the old name with an alias, so its body can stay as it is. The class comment in ClickDispatcher should name the new expectation. Other users of the old name probably need the same treatment, and I still need to check them.

The null handling stays as it is: a row with no item, or no listener set, does nothing on click. The item is still read at click time, so a recycled row reports its current item. A test should click a kind-0 row bound through the base type and check that the adapter's listener receives that row's item. It should do the same for ItemClickListener's secondary action, and confirm that an unbound row or a missing listener stays silent.